Tests that tap through the photo sheet each grant the microphone permission themselves, because the sheet asks for it too. The logged-in user the test helper sets up should already hold every permission the first photo asks for, microphone included. Then individual tests stop repeating this setup and cannot forget it.

Right now Host.logIn grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching SplashActivity. The photo sheet also asks for RECORD_AUDIO. So BeauInfoTest, before tapping tv_userDetails, and ProjectsTest, before tapping rl_insert, each grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) with a comment explaining why. The real picture is that the user allowed all of these together at the first photo. Spreading the grant across tests hides that, and any new photo test has to relearn it.

I'll add RECORD_AUDIO to the grant list in logIn and update its javadoc to name the microphone. Then I'll drop the per-test grants, along with their now-unused Manifest and RuntimeEnvironment imports, and shorten the comments. This relies on those tests reaching the photo sheet through logIn, which I think is true but should check. Any other test that grants RECORD_AUDIO on its own also needs a look.